The payment, transfer and advice screens each have a private helper called checkRooted that only copies the current form inputs (source account, bank name, reference numbers and similar) into the fields sent to the server. The name suggests a device root check, which misleads anyone reading the submit flow. The helper should have a name that says what it does, used the same way on every screen, with behaviour unchanged.

In the credit card payment activity, checkRooted reads btnSourceAccount and btnBankName, plus the selected saved card where one is chosen, into sourceAccountNo, bankName and the other request fields. It is called in the btnNext branch after validateInput and again inside the socketClient != null branch, right before sendCreditCardAction2. Nothing in it checks the device, so the name is simply wrong. A comment on saveAliasListener also names checkRooted as the place that turns the 0/1 toggle into the "1"/"0" flag, so that comment has to follow the new name.

I'll rename it to readFormValues rather than leave the old name with an explanatory comment, because the name keeps showing up at the call sites next to the send calls. Several other activities (the PKB, PLN prepaid, loan, telephone, tax advice, BTN Syariah, Investa and statement screens) have their own private copies with the same name and the same job, so I rename all of them together to keep the term consistent. Each helper is private, so each rename stays inside its class. This is a pure rename: the order of calls, the double call in this handler and what gets sent stay as they are. A test should confirm that pressing Next still sends an inquiry built from the current form and selected card.